The three DPI setters on ColombiaIdFrontRecognizer (full document, face and signature image) hard-code 100 and 400 as their allowed range in the lint annotations. Meanwhile the runtime check lives in DpiOptionsUtils. If the supported range ever changes, the annotations can silently drift from what is actually enforced. The documented range should come from the same place as the runtime range check.

Today setFullDocumentImageDpi, setFaceImageDpi and setSignatureImageDpi each carry @IntRange(from = 100L, to = 400L). They then call DpiOptionsUtils.checkDpiRange on the value before handing it to the native setter. The annotation and the check describe the same limit but are written down separately. Lint in callers' IDEs trusts the annotation, so a mismatch would give wrong warnings or miss real errors. Other recognizers probably repeat the same literals, so this is worth a look beyond this file.

I am pointing the annotation bounds at the min and max DPI constants on DpiOptionsUtils instead of copying the numbers. Annotation arguments have to be compile-time constants, so those fields must be static final primitives. If they are ints, they widen to the long parameters of @IntRange without trouble. I also need to confirm they hold the same 100 and 400, and that checkDpiRange uses them, so runtime behaviour does not move. The native calls and the check-first order stay as they are. A test should pin down that checkDpiRange accepts both bounds and rejects values just outside them.